In onTaskComplete, the comment explaining when the method stops early sits above the block that registers a package-added receiver, not above the early-return check it describes. Readers take it to explain the wrong code. It should sit directly on the condition it describes.

Right now, after the call to super.onTaskComplete, a two-line comment about stopping early comes first. It names four cases: installAfterDownload without silentInstall, entries marked deleted, and an empty or non-APK MIME type. Below it is another comment about reporting an app once its package is added, and then the block that registers a receiver for ACTION_PACKAGE_ADDED. The early return that the first comment describes only comes after that block. Stacked like this, the two comments read as if they both belong to the receiver code.

I will move the early-return comment so it sits right above the if that returns, after the receiver registration ends. This is a comment move only. No code in this method changes, so the order stays the same: the receiver is still registered before the return, and no new test is needed for this part.